The frames selection screen and a few related classes are cluttered with redundant code. Every view lookup carries an explicit cast to the target type, and some places spell out fully qualified class names such as android.content.Intent and android.graphics.PointF where the short name would do. Lint flags these as redundant, and they make the screen setup harder to read. The code should be tidied so lookups and these references read plainly. Behaviour must stay exactly the same: same views bound, same share intent, same saving and emoji handling.

Right now FramesSelectionActivity binds its views with the old pattern: each findViewById result is cast to its field's type. That covers addTextButton, mainLayout, galleryLayout, framedImageView, the save, share, frame and effect buttons, optionsRecycler, saveLine, the dialog's textInput and backgroundColorButton, the font GridView, and the image inside EffectViewHolder. The share click handler builds its intent with android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, even though the same method already uses plain Intent for getIntent() and new Intent. None of this is wrong. It is noise that lint reports as redundant.

The casts are redundant because findViewById on Activity, Dialog and View is generic in the framework level the project probably compiles against. It returns whatever type the assignment target asks for, so dropping the cast keeps the same static type. I still need to confirm that compileSdk is at least the level where the generic signature was added. If it isn't, these lines won't compile, and the SDK level would have to be raised before this cleanup goes in. At runtime nothing changes: erasure still puts a checked cast at each assignment, so a layout mismatch fails the same way it does now.

I'm taking the minimal route: delete the casts and shorten the qualified names, and touch nothing else. The code does hint at larger refactors. optionsRecycler is looked up twice, once in setup and again inside the emoji branch, and saveLine is fetched again in both the save and share handlers instead of once up front. Collapsing those lookups or switching to view binding would be tidier, but it mixes a behavioural question into a purely cosmetic pass. The repeated lookups are harmless, so I'm leaving them and keeping their comments intact.

A couple of edge cases need care. The GridView in the font dialog is a local variable, so its declared type has to stay as GridView for inference to work. If it were a var or an untyped use, removing the cast would lose the type. The dialog lookups go through Dialog.findViewById, and the holder lookup through View.findViewById. Both need the generic signature too, not just Activity's. For the Intent constants, the short name Intent already resolves in this file because it's used unqualified elsewhere, so it won't clash with anything.

The same cleanup applies beyond this activity. SaveImageGallary casts its saved_images GridView the same way, and FramedImageView declares offset and rotationCenter with fully qualified android.graphics.PointF. In FramedImageView I have to make sure PointF is imported, or the short name won't resolve. I'll check the import block there rather than assume it. Other activities and adapters in the project probably have the same casts, and they're worth a quick search so the cleanup is consistent.

Since nothing observable should change, there's no new behaviour to test. The real check is that the project compiles without the casts and that lint no longer reports redundant casts in these files. After that, I'll do a smoke run of the frames screen to confirm it's wired correctly. The text dialog should open with its edit field and font grid, the emoji panel should populate optionsRecycler, and save should hide the panels and saveLine before capture. Share should still send an image/jpg intent with the app name as subject and the store link in the text. I'll also open the saved images grid and pan the framed image to confirm those classes still work.